The metafile code in the imaging package still imports several basic types from its own private copies, while the rest of the codebase is moving to one shared version of each. Those types are InvalidOperationException, the float geometry types PointF2, RectangleF2 and SizeF2, Matrix2, TextBuilder2 and TypeHelper. Because of the duplicates, values built in one module cannot be handed to another without conversion, and a fix to one copy does not reach the others. This file should use the shared versions, so that metafile playback interoperates with the other renderers and the duplicate copies can later be deleted.

This metafile source takes InvalidOperationException from the imaging package's internal Exceptions package and PointF2, RectangleF2 and SizeF2 from geometry5. Matrix2 comes from drawing5, TextBuilder2 from an imaging encoding package, and TypeHelper from an imaging types package. Sibling players and the render layer are being switched to one canonical location per type: the exception to the ms.System package under c.a.t.private_, the float geometry to pd.internal.drawing3, Matrix2 to geometry6, TextBuilder2 to the top-level encoding package, and TypeHelper to s.internal.conversion. If this file stays on the old imports, its values will probably not match what the neighbouring files now pass and expect.

I am only repointing imports. The remaining imports stay as they are, including Region2 from geometry5, DrawingColor, Pen2, PathReader, GlyphMap and Stream2, because the shared counterparts of those are not being adopted here. Adding conversion helpers between the old and new copies would preserve the duplication I am trying to remove. The main risk is API drift: the canonical classes need to offer the same constructors, fields and static methods this file calls. That covers TypeHelper's casts, Matrix2's transform operations, the RectangleF2 accessors and TextBuilder2's append methods. I still need to check this against the new packages. Region2 from geometry5 has to keep working alongside drawing3 rectangles, which also needs a look. The same applies to the exception type: any catch site elsewhere that names the old InvalidOperationException would stop matching once this file throws the shared one.

The build is the first check. After that, a test should play a small metafile through this code and confirm that the bounds, points and transformed coordinates come out unchanged. It should also confirm that an invalid-state path still throws, and that the thrown exception is the shared InvalidOperationException.